The member response handler calls the model's error-code and empty-info checks as if they were extensions on the response object. The model probably takes the response as an argument instead, so the handler won't build. It should call the checks the way the model exposes them, with no change in behaviour.

The handler switches on an index. In case 0 it casts to MemberXBaseRespVo and returns whatever the error-code check returns. In case 1 it runs that check first and then calls toResponse, so a throwing check stops the conversion. Any other index casts to MemberXBaseInfoRespVo<*> and runs the error-code check and then the empty-info check. Every call is written as vo.checkErrorCode() or vo.checkEmptyInfo() inside model.run. That form resolves if MemberXBaseApiModel declares them as member extensions. The model probably declares them as ordinary methods that take the vo, which I still need to confirm.

I could rewrite the model to use extension form, but its other callers probably rely on the parameter form. Fixing the call sites here is the smaller change, and I keep model.run as the scope. I must keep the ordering exactly as it is. In case 0 the check stays the last expression in the run block so its result is still returned. Tests should pin that case 0 returns the check's result, that toResponse never runs when the error check throws, and that the empty-info check runs only after the error check passes.